The XMPP chat host callbacks class does not line up with the rest of the app. It refers to a reactive stream type and a badge-clearing method by short, unclear names that do not match the library APIs the rest of the code uses. It also fetches analytics through an application accessor that is no longer the intended entry point for tracking. The class should speak the same types and accessors as the chat host interface and the application, so that it builds against them. Profile and ad fetches, badge clearing and intervention and voice-message tracking should keep working as before.

Right now this class implements ChatHost but declares fetchChatProfile and fetchChatAd as returning `r<…>` imported from `io.b`. Both methods are built from the chat repository's getProfile/getAd streams, mapped through XmppTransformer. When the unread count drops to zero, the badge update calls `ShortcutBadger.a(...)`. Every tracking call goes through `DeloreanApplication.getInstance().getAnalyticsTrackingService()`: intervention invalidated and received, voice message uploaded and upload failed, and the protected getAnalyticsService helper. The names `r` and `a` are unclear and say nothing about what they are. The ChatHost interface is moving to `io.reactivex.Observable` for those two fetch methods, so this implementation no longer matches its interface's signatures.

The fix is to use the real names throughout. I'll import `io.reactivex.Observable` and use it as the return type of both fetch methods, the same as ChatHost. The `.map(...)` chains need no change; the repository calls probably already return Observable. For the badge, `removeCount` is the ShortcutBadger call that matches the `applyCount` used in the other branch. I'd rather use that than leave a single-letter call next to a descriptive one. For tracking, the application's `getTrackingManager()` is the accessor to route through. I'll switch every call site in this class together rather than mixing the two accessors.

One point needs care. getAnalyticsService still declares AnalyticsTrackingService as its return type but will return `getTrackingManager()`. That only compiles if what the tracking manager returns is an AnalyticsTrackingService or a subtype. I need to check its declared type. I also need to confirm it exposes onInterventionInvalidated, onInterventionRecieved (with that existing spelling), onVoiceMessageUploaded and onVoiceMessageUploadFailed with the same parameter lists. If it doesn't, I'd change getAnalyticsService's return type instead of casting.

ChatHost is also gaining onFirstChatLoadingStarted, getVoiceMessageBody and getMessagesSizeKey as abstract methods. It also gains getStartupBroadcastAction, which has a default returning "xmpp_on_startup_loaded". Since this class implements ChatHost, it must provide the three abstract ones or it won't build. I have to check whether they already exist here or need adding. The default method can be left alone unless the app wants a different broadcast action. Any other ChatHost implementors and any callers that held `r` references probably need the same type update.

As for behaviour, nothing about the logic should shift. The unread branch still applies the count when it is greater than zero and clears the badge otherwise. The intervention loop still builds params through TrackingParams.chatAdParams(null) and putInterventionParams for each intervention. The voice upload paths still pass the uuid, item id, duration and file size, and on failure the status code and the error headers. If getTrackingManager returned null in some early lifecycle state, every tracking call here would fail. Whether that can happen is worth a quick look at the application class.

Tests should pin down a few things. fetchChatProfile and fetchChatAd should emit the transformed entity from the repository stream as an Observable. The badge should be cleared through removeCount when the unread count is zero and set through applyCount when it is positive. Each intervention in an invalidated batch, and each received intervention, should produce exactly one tracking call on the tracking manager. A failed voice upload should forward the status code and a header map that includes the throwable's message, the file name and the result set type.